The door-operate presenter still imports its core classes (ComponentHub, BasePresenter, Navigator, DoorOperationAction, TaskExecutor, DOOR_OPERATION, Door) from the old hik.business.os.HikcentralMobile.core package. The shared core now lives under hik.business.os.MilanixMobile.core. This presenter needs to resolve against that location so the module compiles and stays consistent with the other presenters that have moved.

This presenter operates a door from the operate dialog, using the DODoor stored under "detail_data". It depends on ComponentHub, BasePresenter, Navigator, DoorOperationAction, TaskExecutor, the DOOR_OPERATION constant and the Door model, and all of them are imported from the HikcentralMobile.core package. Since the core package is being renamed to MilanixMobile.core across the project, those imports would stop resolving. The fix is to point each import at the same class path under MilanixMobile.core. The sibling map presenters and the message-list presenter take the same approach. I am not adding a compatibility alias or leaving a mixed state, because every consumer is being moved together.

No logic changes here. The class names and subpackage layout (base, business.interaction, business.interaction.task, constant, model.control) stay the same, so only the prefix changes. I still need to check that every class actually exists at the new path and that no HikcentralMobile reference remains in other files. A clean build of the module is the meaningful test, along with a quick door-operation smoke check.